Every content screen built on the shared base fragment (the post and news screens, for example) has to stop its pull-to-refresh spinner and show the "replying to…" / "editing" line above the comment input on its own. That work is copied between the screens, so a new screen can easily forget it and end up with a stuck spinner or a missing hint. Both should come from the shared base.

Right now `renderContentState` in `BaseContentFragment` only toggles whether `srlContainer` can be refreshed. `PostFragment` overrides it to also set `isRefreshing = false`. `NewsFragment` does the same thing inline in its own `render`. Both fragments then repeat the same block: they read `commentToReply` and `isEditMode` from `ContentScreenState`, show or hide `tvReplyTo`, and set its text to `comment_editing` or `comment_reply_to` with the user name. The layout and the state both already live in the core module (`FragmentBaseContentBinding`, `ContentScreenState`), so this logic belongs in the base method.

I'll move the refreshing reset and the reply/edit text into `renderContentState`, using the core module's `R` strings. Then I'll delete PostFragment's override and the duplicated blocks. PostFragment's import of its own `R` becomes unused. The precedence stays the same: edit mode wins over reply, and the view is hidden with empty text when neither applies. The core module probably needs `comment_editing` and `comment_reply_to` if they aren't there yet. A test should check that the spinner stops on every render and that the three cases give the right text and visibility on both screens.